The discount rows in the oil payment screen's adapter compute a BigDecimal "×10" discount and round it, but never use the result. The displayed text already comes from floatZk and floatZkDel. This dead arithmetic misleads readers into thinking rounding affects the label, so it should go, with the display unchanged.

In PayOilActivity's list binding, floatZk and floatZkDel are built with Math.rint on the parsed discount strings, and these are what feed payZhekou and payZhekouDel. Alongside them, b1, b1Del and b2 produce tenZk and tenZkDel, and then setScale(2, ROUND_HALF_DOWN) is called on each. setScale returns a new BigDecimal, and that return value is dropped. tenZk and tenZkDel are never read anywhere in what I can see of this block. So the whole BigDecimal path is a no-op that only suggests a rounding mode which isn't applied. MealOilActivity has the same pattern, using ROUND_HALF_UP, and gets the same cleanup there.

I'm deleting it rather than "fixing" it by assigning the setScale result. Wiring it into the text would change what users see, and the Math.rint path already rounds to two decimals. Once this block goes, the BigDecimal import is unused and comes out too. A test should confirm the 折 labels render identically for a few discount strings.